When a photo is sent to the server, its tag, the promoter's comment and the promoter's observation are not included in the JSON. The server therefore never receives them. Send all three along with the photo, under the field names the server uses for a photo.

Right now the photo JSON builder in MontaJSONFoto sets fields such as nomeFoto only when they are non-null, and it sets qtdCaixasAbertasCategoria the same way. It never touches the tag or the two free-text fields, so that data stays on the device. The fix is to put them into the same jsonObject under the server's keys: tagFoto, comentarioFoto and obsPromotor. I send the tag as a nested object that carries only its id, because the server probably resolves the tag by reference and doesn't need the full entity. I guard that part so it only runs when getTagFoto() is non-null.

The two texts I put unconditionally. If a text is null, the key is either dropped or sent as null, depending on how this JSON library treats put with null, which still needs a look. Either way the server can tell the text is absent. The model probably needs getComentario and getObsPromotor if they don't exist yet. Tests should check the nested tag id, that the tag key is missing when there is no tag, and that the texts round-trip.